The names in TwoLinesLogoView's image-loading methods and in LogoFillRunnable don't say what they hold. setImages takes a parameter called logoIds, but it holds image URLs for the bottom row. It copies into arrays named a and b. The runnable then stores names and names2. Anyone reading or calling this code has to trace it through to learn which list fills which row, and that they are URLs. The naming should make clear that one list holds top-row URLs and the other bottom-row URLs. Behaviour must not change.

Today setImages(logoUrls, logoIds, logoViewType) copies each list into a String array, a or b. A null list becomes a null array. It then calls loadImages, passing an empty array wherever an array is null. loadImages builds a LogoFillRunnable from the two arrays. In the runnable, the first array (names) fills topViews: up to 9 slots, with the "more" icon in slot 8. The second array (names2) fills bottomViews: up to 8 slots, with the "more" icon in slot 7. An empty array hides its row. Both arrays are passed to CommonHelper.displayImage2 as image sources, so "logoIds", "names" and "names2" all mislead. The second list is bottom-row URLs, not IDs.

I'll rename all the way through. That means topUrls and bottomUrls for the parameters of setImages and loadImages. The local arrays become topArray and bottomArray, and the runnable's fields and constructor parameters become topUrls and bottomUrls. The comment "9 or more names" will say URLs instead. I could simplify the copy loops, or drop the null-to-empty dance. I'll leave them alone, because this is meant to be a pure rename and any structural edit risks changing behaviour. The existing comment about null lists becoming empty arrays stays true.

The parameters are positional, so renaming them doesn't break callers. Still, callers probably pass their lists in the right order already, and that is worth a quick look. An unclear caller order would now show up as a real bug. The fields are package-private, so any other class in the package that reads names or names2 has to be updated. A test should pin down that after the fill runs, the first list reaches the top row and the second the bottom row. It should also check that the per-row caps and "more" slots hold, and that an empty or null list hides its row.